The thumbnail-loading code in the multi-video player calls its image request chain through unclear one-letter methods and a cryptic Glide import. It should use the normal, readable Glide API so the thumbnail loads (center-cropped, placeholder shown, cross-fade) and the code can be maintained.

Right now the thumbnail setter stores imageUrl and placeholderRes, then builds an ImageLoader.with(getContext()) chain of c, i, a, c, b and a calls, with a transition taken from com.bumptech.glide.load.c.c.c_2.a(). Those names are unclear, and it is hard to tell which call is the placeholder and which is the error drawable. The chain probably does not match the builder API the ImageLoader wrapper exposes, so it probably does not build. Other call sites, such as the account and game-detail screens, use the same c_2.a() form and also need to move to DrawableTransitionOptions.withCrossFade().

I map each step to what it appears to mean: load(imageUrl), centerCrop(), placeholder and error both set to placeholderRes, a cross-fade transition, and into the thumb ImageView. I keep the same call order and the cast of mThumbImageView. I use the real Glide class rather than a local alias, so every screen reads the same way. A test should check that the thumbnail is center-cropped, that the placeholder shows while loading and again when the URL fails, and that a cross-fade happens.